The skybox class is hard to read and maintain: its libGDX calls and fields use unclear one-letter names (for example `Gdx.files.a(...).k()`, `camera.i`, `camera.a`, `ColorAttribute.j`, `Color.a`). These probably do not line up with the library's public API, and the comments have to refer to `camera.i` as well. I would like the skybox to use the standard, readable libGDX names, such as `Gdx.files.internal`, `readString`, `camera.far`, `camera.position`, `CubemapAttribute.EnvironmentMap` and `ColorAttribute.Diffuse`. The rendering behaviour must stay exactly as it is: shader loading, material setup, depth-test handling, and the per-frame scaling and placement at the camera.

The constructor reads the skybox vertex and fragment shaders from "rendshaders/" into a `DefaultShader.Config` and builds a box of side d = 1/sqrt(2). It takes a renderable from the model's first node's first part. It then gives that renderable an environment holding the cubemap and a white diffuse colour, the `OPAQUE_LAST` hint, a white diffuse material, and a `DepthTestAttribute(false)`, and only after all that asks the provider for a shader. Each frame, `update` scales the transform by a camera value times sqrt(2) and moves it to a camera vector. The comment explains that the scale cancels d, so the box ends up sized by the far plane.

The trouble is purely in the names. Calls like `.k()`, `.r(s, s, s)`, `.t(...)`, `model.b.e().h.e().a(...)` and `environment.k(...)` are unclear. The intended meaning can only be read from the surrounding comments: `camera.i` is clearly the far plane, and the translation target is the camera position. I plan to map each call onto the documented libGDX member with the same role and keep the structure untouched. I don't want to add wrapper helpers around these calls, because a direct rename keeps the file closest to the library's own documentation. The comment that mentions `camera.i` needs the same rename so it stays truthful.

A few details must survive the rename. In `update`, `setToScaling` resets the whole matrix, so it has to come before `setTranslation`; otherwise the position would be wiped. The order in the constructor also matters. The environment, the material and its depth-test attribute all have to be set before `shaderProvider.getShader(renderable)`, because the shader is picked once from them. Replacing the material with `new Material(ColorAttribute.createDiffuse(Color.WHITE))` before adding the depth-test attribute keeps the current sequence.

Other classes probably use the same style of names, and they still need a look. A test should check that after `update` the world transform's translation equals `camera.position` and its scale equals `camera.far * sqrt(2)` on each axis. It should also check that the renderable's material has depth testing disabled and that its environment holds the cubemap.